When sharing a location report fails, the report screen still closes as if it had succeeded, and the user loses the report. On error, the report should stay open so it can be sent again. It should only finish once the share actually succeeds.

Today shareLocation subscribes through doFinally, which clears isLoading and also calls reportFinish. Because doFinally runs after success, after error and on disposal, the report is finished whichever way the share ends. A failed upload therefore throws away the user's report, and so does a disposal such as leaving the screen. The loading flag does belong in doFinally, since it must be reset in every case. Finishing the report does not. I keep isLoading.value = false in doFinally and move reportFinish into the subscribe success callback. The error callback stays empty, so after an error the report remains open to be sent again.

I also reword the comments on doFinally and on the lateinit reportFinish to match the new behaviour. The lateinit is still required before a successful share. Whether the UI should show an error message is a separate question that probably lives elsewhere. Tests should check three things: success calls reportFinish once and clears loading; error clears loading without calling reportFinish; disposal doesn't call it.